Several Robolectric test classes wait on the wall clock with Thread.sleep, because the app times tab switches and query throttling with System.currentTimeMillis. These tests really pause for 600 ms or a full second each time, so they are slow and depend on how the machine schedules threads. Only ChatTest lets the app's clock follow Robolectric's looper clock, and it does so through its own per-class setting. The tests should move time only through Robolectric's simulated clock, the same way in every test class, with no real sleeps.

Right now SubTabTest has a private waitReal helper that calls Thread.sleep. It is used after setup, so the 500 ms tab-switch guard is cleared. It is also used before the checker's back press and before the "see another" and btnSeeOther queries, because queries less than a second apart are ignored. LikeViewTabsTest sleeps 600 ms directly for the same reason. Both tests also use idleFor elsewhere, so they already mix simulated and real time. The cause is that System.currentTimeMillis only follows the looper clock in instrumented classes. ChatTest handles this with @Config(instrumentedPackages = "sub4sub.subchat").

I don't want to copy that annotation onto each class. I want the app's reads of System.currentTimeMillis to follow Robolectric's clock for every test, probably through shared Robolectric configuration, and that setup still needs a check. With that in place, ChatTest's annotation and its Config import can go. Each waitReal call becomes idleFor with the same duration, and the helper and its comment are deleted. In LikeViewTabsTest the Thread.sleep becomes idleFor(600), and the comment no longer mentions real time.

Some edge cases need care. At the checker, an idleFor(30000) already runs just before the extra second. The extra idleFor also runs any posted work that falls due in that window, which the sleeps never did, so ordering assumptions need a check. The tests should pin the thresholds: a 600 ms advance allows the tab switch, and a 1000 ms advance lets the next query through. A check that a query under a second apart is still ignored would show the app really reads the simulated clock.